In ExpressThanksResult, the method that plays the recorded thanks audio is named showTypeOneTip. That name says nothing about what it does, and several other classes reuse the same name for unrelated work. It should carry a name that describes playback, and the comments that refer to it should match.

Today showTypeOneTip(String filePath) creates the MediaPlayer if there is none, plays the given file and starts a countdown based on the duration. AudioCompletionListener then releases the player and closes the file stream. The name reads like a UI tip. Elsewhere, showTypeOneTip means parsing JSON in SelectMovieSeat and SelectMovieListings, and filtering cities in the city list. A reader of this class is misled. I am renaming it playAudio because that describes the behaviour, and I am not splitting it up, so the rename changes nothing that happens at runtime.

I am also dropping private and making it package-private. That matches the sibling renames, and it probably lets a helper class in the same package call it. The javadoc on AudioCompletionListener names the method, so it has to change too. I still need to search the package for any callers of the old name. A test could check that calling playAudio on a valid file starts playback once and that the completion handling still releases the player.